The Robolectric test host that drives the app like a person has two gaps. First, the emulated phone has no usable network: the connectivity service reports no Wi-Fi or internet capability, so code that checks for a connection before acting behaves as if the device were offline. Second, tapping a row near the bottom of the screen can hit the bottom bar or miss the row instead of triggering it. Tests should run on a phone that is online over Wi-Fi, and taps should reliably reach the intended row.

When the host sets up, it installs the uncaught-exception handler, stores the session key, turns on alarm auto-scheduling and registers the content providers. It never configures the `ConnectivityManager`, so the active network carries no capabilities. Code paths that ask whether the phone is on Wi-Fi or has validated internet probably take the offline branch. Before the providers come up, I attach capabilities to `connectivity.activeNetwork` through its shadow: TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. VALIDATED matters because checks often need proven internet, not just a link. I build the object with `ShadowNetworkCapabilities.newInstance()`, since `NetworkCapabilities` has no convenient public constructor.

The tap helper finds the target and calls `performScrollTo()`, ignoring failure. It then calls `performClick()`, which injects a touch at the node's centre. A row scrolled only to the screen edge can sit under the bottom bar, so the touch lands on the bar. I keep the scroll but branch on the node's config. If the node exposes `SemanticsActions.OnClick`, I invoke that action directly, so its position no longer matters. Otherwise I fall back to `performClick()` at the centre, since text inside a clickable parent or an element handling raw pointer input has no click action. I prefer this to adding padding or extra scrolling, because the action bypasses geometry entirely.

A test should check that the app sees Wi-Fi with internet at startup. It should also tap a row that scrolling leaves behind the bottom bar and confirm the row's own action fires. A plain text tap should still land.